Several test classes each build the same EMVStartTransaction request map by hand: command, currency code 0840, transaction type 00, date 250101 and amount 000000001000. ConfigurationJobsTest does it inline, and AudioJackJobsTest keeps its own private start() helper. This duplication invites drift. Any test that starts a transaction should get this standard request from one shared place on the test rig.

Right now ConfigurationJobsTest fills an EnumMap inline before it calls sendCommand. AudioJackJobsTest has a private static start() that builds the same map. Both carry the same five entries: Parameter.Command set to Command.EMVStartTransaction, TransactionCurrencyCode "0840", TransactionType "00", TransactionDate "250101" and AmountAuthorizedNumeric "000000001000". Both also assert on that amount in the response, so these values amount to a shared fixture. ReaderRig is already the shared harness both tests use through rig.call and rig.manager. A public static factory there is the obvious home. I'm not adding a base test class, because ReaderRig is a standalone AutoCloseable helper and not a superclass.

The factory has to return a new map on every call, not a shared constant. Callers may mutate it, and AudioJackJobsTest sends it twice in one test. ReaderRig needs imports for Command and EnumMap. ConfigurationJobsTest can drop both of those imports. AudioJackJobsTest still uses Command in its assertions, so I leave that import alone, and I should check whether it still needs EnumMap elsewhere. The existing assertions are the test: they check the echoed amount and the response types, and they must still pass unchanged.